Choosing Tutorial from the Play setup does nothing: the menu just reopens itself, so new players have no guided introduction to the game. The tutorial should start from that item. It picks a hero without any way back, opens the fortress and leads the player with texts step by step. Some steps ask the player to move the cursor to a given place and only go on once they are there. The player can leave the tutorial at the start of each part. Finding the treasure must not end the tutorial, and finishing it shows a closing message before returning to the Play setup.

Today the Tutorial item in the Play setup handler, the branch for item id 1, just calls openPlaySetup, so nothing happens. The rest of the game already seems to know about a tutorial. tutorialStep exists, a comment says the level's time does not run in the tutorial, and the confirm dialog from screen 25 sets tutorialStep to -1. That dialog never gives back the back key, though. The missing piece is the flow that drives the steps.

To start it I set tutorialStep to 0, turn off backEnabled and open the hero select, so the player cannot back out halfway. When the level starts, the code normally sets state 0 and shows messages[17]. In the tutorial it loads the tutorial texts instead, sets state 2 and marks the first step as pending. I defer that first text on purpose. It waits in the per-frame update until Board.state is 2 and screenFrames is above 0, so a rendered frame of the fortress sits under the text box rather than a blank screen. After that the same update hook moves the tutorial on. Each step has a target cell in TUTORIAL_CELLS, and when board.cursorLevel and board.cursorCell match it, the next step opens. Checking the cursor each frame means I don't have to touch every movement path on the board.

The text itself goes on a new screen, 21, with its own textScroller setup. The left softkey there either goes to the next text or, when the step has a real cell (cell[0] of 0 or more) that the cursor is not on yet, returns to screen 4 so the player can walk there. A negative cell marks a text-only step. The right softkey ends the tutorial only on the steps that open a section, 0, 9, 14, 22, 33, 44 and 54, and then returns to the Play setup. On other steps it does nothing, so a stray press cannot skip the tutorial.

After the last step I end the tutorial and switch to screen 31 with commonTexts[5], and the left softkey there goes back to the Play setup. Every exit has to clear tutorialStep and restore backEnabled together, so I put both in one endTutorial and call it from the confirm dialog as well. That also fixes the back key staying off after quitting through screen 25.

The treasure needs care. Outcome 8 normally calls endLevel(true), which would cut the tutorial short. While the tutorial runs I set board.pieceStates[8] to 2 and return to state 2 so play goes on. The other outcomes behave as before. Fights and cards still go through the normal board states. The per-frame check only acts in state 2, so the tutorial cannot move on mid-fight. The other places that use tutorialStep, such as the timer rule, probably still need a look to make sure they agree with this flow.

A test should drive the whole thing by keys. It should check that the Tutorial item reaches hero select with backEnabled false and that the right softkey does nothing there. The first text should show on screen 21 at step 0. Reading each text, walking to the named cells and waiting out fights should reach the next text every time. It should also pin the side effects the tutorial shows, such as the time cost of a step and a piece's state after the treasure. Finally it should check that leaving at a section start returns to the Play setup with the back key on again.